The app's test suite has no coverage for the Videos flow. That flow goes from home, through the "Videos" entry in the side menu, to the VOD grid, then a video's details, and finally to its stream playing after the pre-roll. I want it exercised on both phone and tablet, reusing the existing News test helpers. Those helpers currently fail when a menu entry sits below the visible part of the drawer.

In NewsTest, ribbon opens the drawer and looks for the entry with AppDriver.find over the ExpandableListView's visible children. tap and ribbon are both private. A new videos test needs both, and it also uses NewsTest.shows. Making tap and ribbon package-visible lets it share the same user-like navigation without duplicating it. "Videos" probably sits further down the menu than the News entries, so on a small phone screen its row is not yet created and find returns null. The assertion then fails with the menu's visible texts.

I keep the flow user-like by scrolling rather than calling performItemClick on an adapter position directly. When the entry is missing, I set the selection to the last visible position, idle, and search again. Each step advances by childCount minus one, and the loop stops once the entry is found or the index reaches getCount. That bound stops the loop on a menu where the entry truly doesn't exist, and the existing assertion still reports it. The new test checks that the grid shows "Goal of the week" and not "Gol de la semana". It also checks that the player ends up on the video's HLS URI, on both phone and tablet.